The goods widget has two display bugs. When a goods item has expired but its picture fails to load, the icon keeps its old image and never switches to the default picture. Separately, when there is nothing to show and the refresh was not aimed at a specific widget, no widget gets reset to its default state. Expired items should always show the default icon, and every installed widget should fall back to the default view.

Right now the expiry check for the icon lives only inside the onSuccess callback of ImageLoadUtils.loadImageToBitmap. onFail is empty, so if goods_distinct_pic is missing or the load fails, iv_icon stays as it was even when calcRemainingSeconds(shengPin) is at or below zero. I could put the fallback in onFail too. Setting the default before the load starts is simpler and covers every failure path. It also covers the case where no callback fires at all. The check inside onSuccess stays, so a bitmap that arrives later can't replace the default on an expired item. I'll update that comment to match.

In the empty-list path, showDefaultWidget(widgetId, bean) is called no matter what widgetId is. When widgetId is -1, which seems to mean "refresh all", that targets no real widget. So for -1 I'll iterate WidgetPrefs.getInstallWidgets(bean?.id ?: -1) and reset each id. I should confirm getInstallWidgets returns app widget ids for that key. Tests should cover three things: an expired item with a failing image load ends with the default icon, an empty list with widgetId -1 resets every installed widget, and a specific widgetId still only resets that widget.